The leaf page header component and the software update item adapter have new Kotlin-style APIs, and the remote software update dialog still uses the old names. It needs to move to the new forms so it compiles and matches the other leaf page dialogs.

Right now RemoteSoftwareUpdateDialog builds its SoftwareUpdateItemAdapter with a `toolTipListener` named argument and wires the header close with `setOnCloseClickListener { animateClose() }`. The shared header is moving to a property form, `onCloseClickListener`, and the adapter's constructor parameter is now named `onTooltipClicked`. So this dialog has to follow, or it stops compiling. AndroidCarKeyDialog, AlertsDialog, TirePressureDialog and the beta program dialogs are making the same switch. The fix is just to assign the lambda to the property and rename the named argument. Both lambdas keep calling the same view model methods, `showInfoDialog` and `onToolTipClicked`, and close still calls `animateClose()`.

I would rather rename the argument than pass it by position, because the adapter has two lambda parameters and position alone could swap them without any warning. I also need to check that `setSwipeToCloseView(viewBinding.header)` still accepts the header type. A test should confirm that tapping close animates the dialog shut and that a tooltip tap reaches `onToolTipClicked` rather than `showInfoDialog`.